There is no test showing that an order saved for upload reaches the server with its lines. The upload reads order lines with a query the project wrote itself, and it has to match the columns the server's RtCstTrnDetail table actually has. If the two drift apart, an order could go up as a bare header, or the sync could fail, and nothing would catch it. I want a test that saves an order with two lines for upload, runs the upload sync against a stub backend, and confirms both lines arrive with the right item numbers and quantities.

ProjectQueriesTest already runs the project's own queries through the screens that use them, against the server's table layout. For example, it checks that the customer filter shows the segments "Retail;Wholesale;". The upload side has no such check. The detail-line query behind the upload sync is only exercised in real use, so a wrong or missing column name in RtCstTrnDetail would go unnoticed until an order went up without its lines. I am adding coverage only; this change does not touch production code.

I want to drive the whole path through SyncManager.handleUploadSync rather than call the query directly. A mismatch between the project's column names and the server schema only shows once the rows are read, serialised and posted. I will start a BackendServer on port 0 so it picks a free port, and point SyncState.uploadPath at its url. I will also set downloadPath to a distributor id, hostTitle to the temporary folder, CommonUtils.appContext to the Robolectric application, and RouteRepository.routeKey to 5. After that I build the server tables through the database rule. The data is a header at TransmitIndicator 2, meaning saved for upload, and two detail rows for the same route, visit and transaction keys: item 101 with quantity 2 and item 102 with quantity 3.

The test should pin down three things. handleUploadSync("", false) returns 1, which is probably the count of transactions sent. The first captured upload in server.uploads holds an RtCstTrnDetail array. That array lists both lines in order with their item numbers and quantities. I will compare the whole thing as one joined string, "101x2 102x3", so a failure shows exactly what came through. This assumes the lines come back in insertion order; if they don't, the test will say so clearly.

SyncState is a singleton, so its paths would leak into other tests. The existing tearDown already resets the RouteRepository fields and the filter lists, and I will also clear uploadPath and downloadPath there. The server is stopped in a finally block so a failed assertion cannot leave it running. hostTitle and appContext are also left set; whether they need resetting too still needs a look.